In the dropzone scroller's smooth-scroll logic, a local variable is called `tenPercent` even though it holds the full height of the scroll view. A comment even has to warn readers that the name is wrong. The name misleads anyone reading the duration and target math. The variable should carry a name that says what it holds, with no change in scrolling behaviour.

In `smoothScroll`, the value read from `mDropzoneScrollView.height` serves two purposes. It is subtracted from the container height to get `dropTarget`, the largest scrollY that still shows the end of the container. It is also the divisor in `durationFactor`, so that duration grows with the distance left, measured in viewport heights. The name `tenPercent` suggests a fraction of something, which contradicts both uses, and the existing comment only makes up for the bad name. I'll rename it to `scrollViewHeight`, update both uses, and cut the comment down to say that the value is the full height used as both the visible size and the duration unit. The same kind of misleading-local renames are going into a few other files alongside this one.

This is a pure rename, so the arithmetic, the `finalScroll` choice for each direction, and the logging stay exactly as they are. The division-by-zero risk when the view has zero height remains, and the comment still notes it. I'm not adding a guard, because that would change behaviour and belongs in its own change. An existing or new test should confirm that the duration stays the same, for example 600 ms for 600 px left in a 300 px view with a constant of 200.